The Robolectric job tests label every test with codes such as "J1" to "J5" in the class Javadoc and in the comment above each test, and SettingsJobsTest does the same with J17, J20 and J23. These codes are not explained anywhere a reader of the tests would look, so they add noise and tie the comments to a numbering scheme that may drift. I want the comments to describe each scenario in plain words with the job codes dropped, so the tests read on their own. Test names and test behaviour should stay exactly as they are.

AuthJobsTest opens with a Javadoc that starts "J1 to J5:" and then lists sign up, sign in, activate, resend the code and forgot password, plus the sign-up form's checks and AwsErrorMapper. Each test method carries a line comment with a job prefix: "J1:" on signUpAsksForTheCodeConfirmsAndGoesBack, "J1 rules:" on signUpFormChecksInOrder, "J2:" on the two sign-in tests, and "J3", "J4" and "J5" on the activate, resend and forgot-password tests. The text after each prefix already says what the test checks, so the prefix is the only part that depends on outside context.

The codes seem to point at a numbered list of user journeys kept somewhere else. A reader of the test has no way to resolve them, and if that list is renumbered the comments silently go wrong. I could add a legend that explains the numbering, but that keeps the dependency and adds more to maintain. Dropping the codes is simpler, because the sentences are descriptive already. Where a sentence opens with the code, I capitalise the next word so it still reads as a sentence. "J1 rules" is the one place where the code carries meaning, since it says which form the rules belong to. There I write "Sign-up rules" so the comment keeps that meaning, which matches the test name signUpFormChecksInOrder.

The same scheme appears in SettingsJobsTest, where the Javadoc reads "J17 settings, J20 sign out, J23 back twice to exit" and the per-test comments use the J17, J20 and J23 prefixes. I clean that file the same way, so the job tests stay consistent. Other test files or docs probably use these codes as well, and they still need a search for any remaining "J" prefixes.

These are comment-only edits. No test method, assertion or import changes, so the tests should compile and pass unchanged. There is nothing new for a test to pin down. The check is that the test suite still runs green and that no comment has lost the information it carried beyond the code.